Editing an existing remote trading partner is refused once every partner licence is in use, and adding a remote partner from the agreement dialog is always refused. Both are being fixed in the client. The UI tests that cover these paths share one server, and remote partners left behind by other tests can already fill the licence limit. That makes an "add a remote partner" test fail for reasons unrelated to what it checks. The tests need a dependable way to make room for the partners they add and then put the server back as it was.

The shared test support class, loggedInForm, can already log in, create partners and pick lookup rows. It has nothing that knows about the trading partner licence limit. The new test for the agreement dialog, and the import step in the partner details test, each add one remote partner. Whether that succeeds depends on how many remote partners other tests have left on the server. That makes the tests order-dependent. The test that fills every licence on purpose also needs to read the limit, so it can create just enough fillers.

I'll add a small helper that asks the server for its licence count over a controlBean, using the same control message the client sends. This avoids hard-coding a number that differs with and without licence files. A second helper sets aside just enough of the existing remote partners to make room for the ones the test adds, and returns the list. A third puts them back. I'm returning the list rather than remembering state in a static, so each test restores exactly what it moved and the helpers stay reentrant. Deleting the other tests' partners would be simpler, but it would break those tests.

Edge cases: if there is already room, nothing is moved and restore does nothing. If too few remote partners exist to make room, the loop simply runs out. Callers must restore right after the save that needed the room, before they assert anything, or a failure leaves the server changed. The tests should pin that editing still works with every licence used, that a new remote partner is still refused then, and that the agreement dialog can add a partner.